The settings screen can't cope when the views API gives back no user, or no success or error flag. Today the callbacks for loading the signed-in user and for toggling the user option promise non-null values. An absent result then breaks at runtime instead of reaching the caller. Callers need to see and handle missing results.

SettingsViewModel.getThisUser caches the repository's user in `user` and then forwards it with the error flag to a callback typed (User, Boolean). toggleThisUserOption passes the repository's success and error straight through a (Boolean, Boolean) callback and leaves the cached user alone. The repository probably yields nullable values, since a failed or empty response has no user and no flag. The User model itself holds only nullable fields, and elsewhere it is noted as often absent. So the non-null signatures don't match the real data, and a null would probably fail at the Kotlin boundary.

I'll widen both callback types to nullable: (User?, Boolean?) and (Boolean?, Boolean?). I won't force values with defaults such as false or an empty User, because that would hide whether a result actually arrived. The `user` property probably needs to be nullable too, and it still needs a check. Every caller of these two methods, and any subclass of this open class, then has to handle the nulls. Tests should check that a null user and a null error reach onComplete unchanged, and that toggling never changes the cached user.